Every woven logging call site first stores the result of LogAspect.aspectOf() in a local variable that it uses only once, in the logAround call on the next line or two. This happens in RecordsQueryObserver and in many other observers, activities and fragments. The throwaway local adds noise to code that is already dense. I want each call site trimmed to a single expression so the logging plumbing is easier to read. Logging behaviour must not change.

In RecordsQueryObserver, both onSuccess (when recordService is shut down or terminated) and onFail build a JoinPoint with Factory.makeJP. They then assign LogAspect.aspectOf() to a local named aspect, build the args array, and call aspect.logAround on a closure linked with 4096, passing the result through Conversions.intValue. The local exists only to be dereferenced once. I'll inline LogAspect.aspectOf() into the logAround call and delete the local. The same pattern repeats across UploadResultObserver, DeleteObserver, ThermometerInfoObserver, the DravafenVideoSDStorageActivity and FullScreenVideoActivity inner classes, CameraLocalPlaybackFragment$20 and ThermometerModel$6, where one local is called logAspect. I'll apply the same edit to each of them so they stay consistent.

The one ordering difference is that aspectOf() now runs after the args array is built rather than before. Building the array only reads values that are already computed, and every call site still sits inside the existing try/catch that rethrows. So a failure from aspectOf() still takes the same path and no side effect moves. The args order, the closure classes and the status updates or follow-on calls after logging all stay exactly as they are. A test should confirm that each site still reaches logAround with the same args and that the code after each log call still runs.